Timestamps sent with config requests come out wrong on devices set to some locales, for example with non-Latin digits, so the server may reject or misread them. The formatted time should be locale-independent. The shared singleton instance should also be read reliably across threads.

Right now formatTime builds a SimpleDateFormat with Locale.getDefault(). On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the "yyyy-MM-dd&HH:mm:ssZZZZZ" pattern yields localized numerals. After the "&" to "T" and "+" to "%2B" replacements, that string goes into a request the backend expects in ISO-8601 form. Pinning the formatter to Locale.US keeps the digits ASCII while the time zone offset still follows the device's default zone. I prefer this to hand-building the string, because the pattern and the replacements stay exactly as they are.

Separately, the static instance field is probably set lazily, likely behind a double-checked lock. Without volatile, another thread can see a partly constructed object. Marking it volatile fixes that without changing callers. A test should set an Arabic default locale and check that formatTime returns only ASCII digits in the expected shape.